Several SDK entry points carry misleading or numbered names. Examples are charge2, uploadRoleInfo2, init2, invoke3, and getChannelInfo, which actually returns the OAID. Callers can't tell what the methods do. Rename them so each name says what it does, without changing behaviour.

In CommonOperationManager, charge2 and uploadRoleInfo2 are the only charge and role-upload methods here. Both check the login uid first and show "请先登录" if it is empty. The trailing "2" implies another variant that I don't see in this class, so it only confuses readers. The same pattern runs through the bridge layer. ChannelSdkProxy has init2, onActivityResult2, and getChannelInfo, which returns the OAID. It also has openUserCenter, which runs checkPolicyAndInit. ChannelReflector has invoke3 for void reflective calls. SdkBridge has comments that explain these mismatches.

I'll rename the two methods here to charge and uploadRoleInfo, with the same signatures and bodies. I won't keep the old names as deprecated aliases. The callers seem to be internal, probably just ChannelSdkProxy, and keeping the aliases would preserve the confusion. Every call site has to move in the same change, and SdkBridge's explanatory comments become unnecessary. I still need to search for other callers of the old names, including any reflection by string. The not-logged-in check and the charge and upload flows must behave exactly as before, and a compile plus a smoke test of pay and role upload should confirm that.